The fallback path that shows the track-info dialog without fetched data goes through opaque numbered static helpers on Audio219227 to clear state and reset scrolling. Readers cannot tell what is being reset. The path should state those resets directly so its behaviour is readable. What it does must stay the same.

Today the Runnable removes dialog 3 and then calls Audio219227.access$5100 and access$5300 to clear the pending task and the in-progress marker. It fills the title and description from val$track and leaves artist, album, year and shoutcast blank. It calls access$4900 to reset the scroll, sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing about what they touch. I'm replacing them with direct writes: trackInfoTask and gettingTrackInfo set to null, and trackInfoScrollY set to 0. The fetched-info callback gets the same writes, and the sibling activity gets matching ones for its own fields.

These direct writes need those fields to be reachable from the inner classes. I probably also need to check that each helper did nothing beyond that one assignment. If one had a side effect, it must be kept. The order stays the same: the resets and flag come before showDialog(2). A test should trigger the fallback and check for blank fields, a scroll offset of zero, cleared task and marker, and dialog 2 showing without dialog 3.